The font-loading failure path in TextAppearance reports its failure reasons as bare integers: -4 for a restricted context, 1 for a missing resource, and -3 for any other exception. Those literals mean nothing to a reader, and a comment is needed just to explain them. The codes should read as their documented meanings so the behaviour is clear, and callbacks should keep receiving the same reason values as today.

When a restricted context is detected, the load path calls fontCallback.callbackFailAsync(-4, null). A Resources.NotFoundException marks fontLoaded true and calls callback.onFontRetrievalFailed(1). Any other exception is logged, sets fontLoaded, and reports -3. These numbers probably match the failure-reason constants that FontsContractCompat.FontRequestCallback defines. I will use FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR from there, because they are the vocabulary that font-callback consumers already understand. Defining local constants would duplicate the library and could drift from it. Using that class needs a new import of androidx.core.provider.FontsContractCompat.

Before I edit, I will confirm that each of these constants equals the literal it replaces (-4, 1, -3). The intent is that listeners see the same values, so nothing changes at runtime. Everything else stays the same: the fontLoaded flag, the log message and the order of the catch blocks. The same cleanup is happening elsewhere, with Color.WHITE replacing -1 and Gravity.CENTER replacing 17, so this keeps the codebase consistent. A test should make each branch fail in turn and check that onFontRetrievalFailed receives the matching reason code and that fontLoaded ends up true in both catch branches.